The validation in the lot/product expiry listing screen checks that each "final" code is not smaller than its "initial" code, for product, location, species and sub-species. It does this with four copies of the same long condition, and each copy calls the text fields' getLong() several times. That makes the rules hard to read and easy to get out of step when one range check is edited. I want the range checks cleaned up so they behave exactly as they do now: same checkboxes, same error messages, no error when either bound is empty.

At the moment the validation method repeats one pattern for each of the four ranges. When the matching checkbox (chkProduto, chkLocalizacao, chkEspecie, chkSubEspecie) is selected, it reads getLong() from the final field and the initial field, checks that both are non-null, and reads them again to compare whether final is less than initial. If so, it shows the matching ContatoDialogsHelper error and returns false. The logic is correct. The problem is that it is written four times, each with repeated getLong() calls, and the lines are long enough that a mistake such as swapped fields or a lost null check would be hard to notice.

My plan is to put the comparison in one private helper that takes the initial and the final ContatoLongTextField. It reads each value once into a Long, and it returns true only when both are non-null and final is smaller than initial. Each call site keeps its checkbox guard and its own message, so only the condition becomes shorter. I am not building a table of field pairs and messages to loop over. The messages differ, and the remaining checks in the method follow the same if/return false style, so one helper per comparison fits the code better. I also keep the argument order as initial first and final second, the same order the messages use, so call sites read naturally.

Edge cases stay the same. If either field is empty, getLong() presumably returns null and no error appears. Equal values pass. Reading each value once also avoids calling getLong() twice on the same field within one check. The later checks in the method and the final return true stay unchanged.

A test should cover the following for each range, with the checkbox selected: final smaller than initial is rejected with the right message, while equal values, final greater than initial, and either side empty are all accepted. With the checkbox cleared, no range error should appear whatever the field values are.